MinePresenterFactory declares its image loader and app manager providers with the unclear type names com.jess.arms.d.e.c and com.jess.arms.e.f_2. These probably do not match the types the rest of the app's dependency graph provides, the framework's ImageLoader and AppManager, so the factory may not compile or wire up. It should take and hold providers of those framework types, consistent with the other presenter factories, so MinePresenter can be built.

Right now MinePresenterFactory keeps a Provider<com.jess.arms.d.e.c> for the image loader and a Provider<com.jess.arms.e.f_2> for the app manager. Both its constructor and its static create method take these types. The field names, imageLoaderProvider and appManagerProvider, say what they are meant to be, but the type names are unclear. The modules that feed this factory probably offer com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If so, the factory's signatures cannot line up with its callers. I plan to change the field types, the constructor parameters and the create parameters to those two fully qualified framework types. The model, view, error handler and Application providers and the constructor body stay as they are.

I could add adapter aliases named d.e.c and e.f_2 instead, but that would spread the unclear names. The same mismatch sits in several sibling factories: GameDefaultPresenterFactory, MyRightsPresenterFactory, RewardIncomePresenterFactory, AvatarManagePresenterFactory, LogisticsMessagePresenterFactory and probably more. All of them get the same substitution so the graph is consistent. I keep the fully qualified names inline, the way the file already writes them, rather than adding imports. Whatever calls MinePresenterFactory.create, probably a generated component, still needs a look to confirm it passes these types. A test only needs to build the component and obtain a MinePresenter with a non-null image loader and app manager.